On the deal records screen, the 收入 list stops paging too early. Its first page holds 10 records grouped under 3 month headers, and the screen treats those 13 rows as if they were 13 records, so it decides nothing more is waiting. Scrolling to the last row then never loads the older entries, such as the 10-03 充值 of ￥80,000.00. Separately, the pages sit under the 收入/支出 title strip, which covers their first row, a month header. Income should keep loading when the list comes to rest on its last row, and each page should start just below the strip.

The income list mixes month-header rows with record rows. Judging by the symptom, the has-more decision probably compares a row count that includes the headers with the server's record total. With 10 records and 3 headers the row count reaches 13. If the total is 13 records, paging stops while 3 records are still unloaded. The rows the list shows and the records the server counts are different quantities. I want the comparison to use loaded records only, which probably means counting what was added from the responses, not asking the adapter. I also need to check that paging starts when the list comes to rest on its last row, and does not wait only for an explicit pull-up. The test scrolls with smoothScrollToPosition, which only reaches the loader through the scroll-end path.

The test should load zhangsan's deal records. It waits until the "2026年10月" header appears and asserts that hasMoreData is still true. It then scrolls the refreshable ListView to its last position, waits for the rows to end with the 10-03 充值 entry, and asserts that hasMoreData is now false. That checks both directions: the list is not cut short, and it does not claim more data once everything is loaded.

For the overlap, the PagerTitleStrip has to act as the ViewPager's decor so the pages are laid out below it, not underneath it. Whether the fix belongs in the layout or in how the strip is attached still needs a look. The test finds the strip among the pager's children. It asserts that the strip's bottom is above zero, so it really takes up space, and that the income page's top equals the strip's bottom. An exact match is better than "not overlapping" because it also catches a stray gap.